The "fertig" label in the text-tool toolbar gets its string through an ML Kit internal helper, `zzkv.stringResource`, which is passed `currentComposer` by hand. It should use the normal Compose string lookup, like the rest of the UI, so the editor stops depending on a library's private internals.

Right now `RowScope.TextWerkzeugLambda2` resolves `R.string.ed_fertig` through `zzkv.stringResource(currentComposer, …)`. That helper comes from a `com.google.android.gms.internal.mlkit_common` package and is given the composer explicitly. It is an internal class with an unclear name, so nothing guarantees it exists or behaves the same across dependency updates. The standard `androidx.compose.ui.res.stringResource` does the same job, and the new profile and parental screens already use it. I'll call that, and drop the `currentComposer` and `zzkv` imports.

Styling stays as it is: bold, no color, so the label still follows the surrounding content color, as the comment says. The same pattern exists in `StimmeBlattLambda3` and `GrundWerkzeugLambda2`, so I'll switch those too. In `GrundWerkzeugLambda2`, `KameraFarben.Cyan` becomes `KameraFarben.cyan`, which probably means that object is being renamed elsewhere as well. A check should confirm the label still shows the localized "fertig" text.